Several screen tests repeat the same steps by hand to check that a reply arriving after a presenter stops reaches no view. They build the presenter, attach it, send the request, stop it and then idle. That copying invites drift between tests. I want each such check to be one call that does the whole sequence and reports what was thrown.

Right now StandIn.thrownWhileIdling only covers the tail end. It installs a collecting error handler on RxJavaPlugins, idles for the given milliseconds, then clears the handler. Every caller does onCreate, attachView, the request and onStop itself first. Those steps also run before the handler is installed, so anything thrown while sending would not be collected. FirstPageFragmentTest even interleaves three presenters, which hides which one misbehaves.

I'll replace it with a generic helper that takes a BasePresenter subtype, the BaseView and a Consumer<P> carrying the request. Inside the try it runs the whole lifecycle, then idles for a fixed 500, the value every caller passed. Keeping the type parameter lets callers use method references such as FirstPresenter::getFirstBanner. The callers in the mall, practice, special-subject and first-page tests all need to switch over, and the first-page check becomes three separate assertions so a failure points at one presenter. Each should still assert an empty list.